The auto loan calculator breaks when the interest rate is 0%. Computing the monthly payment, the loan amount or the term from the other fields gives NaN instead of a number, even though interest-free loans are common dealer offers. Also, if a field holds text that is not a valid number, such as only spaces, the app can fail instead of telling the user. At 0%, the calculator should give the plain answers (principal split evenly, payment times number of payments, amount over payment). Bad input should show a friendly "Please enter valid numbers." message.

Each of the three calculations rests on annuity formulas that divide by something which becomes zero at a zero rate. The payment path keeps a zero rate as 0, so t = (1 + 0)^n is 1, and r·P·t/(t − 1) becomes 0/0. The loan-amount path computes P·(t − 1)/(t·r), which is also 0/0. In the term path, the numerator a is ln(p/P) − ln(p/P − 0), which is 0, and the divisor ln(1 + 0) is 0 too. All three produce NaN, and that NaN goes into the text fields and totals. The comments already say this, so the cause is clear.

I want a zero-rate branch at each division rather than a tiny epsilon rate. An epsilon would hide the problem and still give rounding noise. The limits are simple and exact. The payment is loanamount / (devider × years). The loan amount is payment × devider × years. The term is loanamount / payment. Where the code already guards with interestrate > 0, I reuse that same condition. In the term path I test interestrate == 0 and use amount over payment, which then flows into totalInt and total as before. A negative rate is not something I'm dealing with here. I'll probably need to check that the rate conversion in the term path leaves zero as exactly zero, so the equality test holds.

Separately, the block that runs when exactly one field is missing parses the fields. A comment notes that its checks do not trim, so a field with only whitespace gets past the blank check and probably reaches a number parse that throws. I'll wrap the whole count-based branch, including the else that shows alertMessage, in a try that catches NumberFormatException. It will report "Please enter valid numbers." through Util.displayMessage. One catch around the branch is simpler than guarding each parse, and it covers every field alike. The inner code needs no other changes. I'll update the comments that promise NaN to describe the zero-rate result instead.

Tests should pin down a few results. $20,000 over 72 months at 0% gives a payment of 20000/72 and zero total interest. The loan amount at 0% equals the payment times the number of payments. The term at 0% equals the amount over the payment. The nonzero example in the comments, $20,000 at 6% over 72 months, must still give about $331.46. A field containing only spaces should show the message and not crash.